In the appreciate list and the travel share list, tapping follow on several rows before the replies come back updates the wrong row. The result callback only looks at the most recently tapped row, so earlier rows never change and the last row can be set to the wrong state. Each server reply should update the row that was tapped for it, with the follow state that request asked for.

At present AppreciateListPresenter's requestFocusUser and requestCancelFocusUser take only the shareId. Both call view.onRequesFocusResult() with no arguments. The fragment then decides which row to change through focusIndex, a single field that the latest tap overwrites. It decides the direction by reading the row's current isFocus flag and flipping it. If two taps land before the first reply arrives, both replies act on the last row. A double tap on one row flips it twice, so the row ends up back where it started. TravelShareListFragment has the same problem, except that it uses mFocusTarget, which is also overwritten by the latest tap.

The fix is to give each presenter method a final int position and have each callback pass (position, 1) for follow or (position, 0) for cancel. Capturing these values in the closure means they travel with their own request, and the fragment no longer needs shared state. Both fragments' onItemFocusClick have to pass the position, and ShareListPresenter changes the same way. Tests should cover two different rows tapped back to back, where both end up followed. They should also cover one row tapped twice before the replies arrive: both requests ask to follow, so the row stays followed and two toasts appear.